Two small faults in the main screen. First, in the bottom hint text, the middle highlighted part gets its colour across its full length, but its larger text size stops one character short, so the last character of that part renders at the default size and looks wrong. Second, entering a password that is empty or shorter than six characters correctly shows a toast, yet the rejected text still overwrites the stored password in memory, although the previous password is supposed to stay in place. Both should behave as intended.

The bottom text is built from three string resources, s1, s2 and s3, concatenated into a SpannableString. s2 gets a ForegroundColorSpan over [s1.length(), s1.length() + s2.length()) but its AbsoluteSizeSpan ends at s1.length() + s2.length() - 1. With exclusive-exclusive spans that leaves s2's final character without the size span. The comment even documents this as intended ("the last character of s2 keeps the default size"), but there is no reason for it, and it looks like an off-by-one. I'll make the size span end where the colour span ends, and rewrite the comment to say both cover [3, 7) in its example.

In the click handler, the field value is assigned to the password member before validation. If TextUtils.isEmpty or the length-under-6 branch fires, we toast and break, but the field has already been clobbered, which contradicts the comment that the previous password and digits stay in place. Anything reading password later, such as a later regeneration of the digits, would probably use the rejected value. I'll read into a local, validate that, and assign password only once it passes, just before createPwd(), which regenerates the digits and saves the value. That keeps the existing checks and messages unchanged.

Tests should pin down that the AbsoluteSizeSpan with the bottom_text_size dimension starts at s1's length and ends at s1 plus s2's length. They should also check that an empty or too-short input shows the matching toast and leaves the displayed code and saved password as before, while a valid input regenerates the digits and persists the new value.